Preferences are reached through several different in-project holders. This file uses app.prefs.Prefs, others use prefs.Prefs, bm.Prefs or bm.b_2.a, so session data like the access token may be read and cleared through different wrappers. Every call site should go through the one shared preferences library, so they all see the same store.

On a 401 response, SimpleResponseHandler removes "access_token", posts a FailedState with "error 401", and then reads the shared preferences. If they are null it throws the "Prefs class not correctly instantiated" RuntimeException. Otherwise it checks a stored flag, which defaults to false, to decide whether to redirect to UserOnBoardingActivity. All of this goes through app.prefs.Prefs and its preferences property. Across the codebase the same job is spread over several holders, so there is no single entry point, and a holder that was never built could return null.

I'm moving this file to com.pixplicity.easyprefs.library.Prefs. That library exposes getPreferences() as a method, not a property, so the access changes while the null check and the error message stay as they are. Prefs.remove("access_token") keeps the same call shape, and I need to confirm the library offers it. The other call sites get the same swap. A test should show that a 401 clears the token, posts the failure, and redirects only when the flag is true.